The order-availability checks in AuthChecker have misleading names. One sounds like a login check and the other talks about a "content mode", yet both answer whether an order can be placed now or pre-ordered. Callers in the basket, menu and modifiers screens read as if they were about authentication. Rename them so the names match what they decide, with behaviour unchanged.

Today `isAuthorized()` returns true when `isDeliveryOpen()`, `isPickupOpen()` or `isContentModeOpenAtAll()` is true. The last of these reads the regional `preOrderSettings` and requires pre-orders to be enabled and not limited to working hours. Nothing here touches user identity, so "authorized" misleads. A comment in ModifiersActivity even says "Unauthenticated users get a dialog". "Content mode" is also unclear next to the KDoc, which talks only about pre-orders. I'm renaming them to `canOrderNow()` and `isPreOrderOpenAtAll()`. The bodies and the KDoc already say the right thing, so only the names change.

Every caller has to follow. BasketFragment uses both functions and a local `isContentModeOpenAtAll`, which I'll rename too. MenuFragment's `checkAuthorized` and ModifiersActivity call `isAuthorized()`. The stale comments and `checkAuthorized` probably deserve a look later. I'll search the project for any other references before renaming. A test should pin down that `canOrderNow()` is true when only the pre-order setting allows it, and false when everything is closed.